The home screen's theme adapter holds two click callbacks named onTop3 and onTop4, which say nothing about what they do. One handles the Wi-Fi button and the other the settings button. Give them names that say this, so the adapter's wiring is readable and hard to mix up.

ThemeAdapter keeps two Function1 fields, onTop3 and onTop4, next to onTheme. It takes them in that order as the last two constructor parameters. The names come from their position, not their role. In HomeFragment the click forwarding goes through HomeListObserver, where case 3 calls fragment.onWifiClick. So the first of the pair is probably the Wi-Fi action and the second the settings action. I'll confirm that by checking where each one is invoked in the adapter's binding code. I'll rename the fields and parameters to onWifiClick and onSettingsClick and keep the constructor order, so callers that pass them by position keep working unchanged.

The same cleanup applies nearby. In HomeListObserver, onPageSelected becomes forwardClick, since it forwards clicks and not page changes. I'll also drop the unused HomeFragment.thumbPath constant, along with the unusedIndex assignments that only read it, and remove the stray mode local and the redundant visibility comment. None of this changes behaviour. The useful check is that tapping Wi-Fi and settings still opens the same screens as before, which catches any mix-up in the order.